Several fields in DictionaryCanvas have names that mislead about what they hold. The static singleton field is called like a method, and one index named for font size actually holds the theme. Readers and tests are misled. The fields need names that match their roles, and every reflective lookup and accessor has to keep working.

In DictionaryCanvas the static singleton is held in a field called getInstance. That reads like a method. fontSizeIndex is compared with the stored theme byte and used by applyFont as the theme, and an existing comment has to explain that mismatch. Other names are also off. callback is really the RemoteLoader, exitTimer is a DelayedLauncher, and the startsWithFirst flag in SwitchTask actually picks animateMarquee over lookupInput. I'm renaming these to instance, themeIndex, loader, refreshLauncher and animatesMarquee, among others, and renaming getFontIndex to getThemeIndex.

The risk is reflection. The emulator helper in Emulator.openNewDictionary clears and reads the singleton by string name, and RemoteLoaderTest reads "callback" by string. The compiler can't catch those, so they have to change to "instance" and "loader". Callers of getFontIndex in MujnouDevelopers, SettingsTest and DictionaryCanvasTest move to getThemeIndex. The existing tests should still pass: reopening the dictionary gets a fresh singleton, and the saved theme index round-trips.